The web services test suite barely covers what the parameterization UI relies on. The "list" endpoint should answer the connectors that the UPS integration page marks for display, with display name and icon. Today the GCO service answers nothing for every integration, so those connectors probably never appear. "listextraatt" gives the same id to every direction-map attribute, and list entries can repeat those ids. I want both fixed, and I want tests on the exact answers of listall, list and listextraatt, including its error when no type is given, so the UI cannot quietly regress.

The endpoint test class checks listall only for the presence of "SWNewArch". That would pass even if order, extra entries or names were wrong. Behind list sits ENOIEFGCOServiceImpl, which returns an empty list, empty map, empty string or false for every input. Any filtering through it therefore yields nothing. In GCODefaultAttributeMapping, count is passed to createAttrJson but never advanced, so each direction-map entry gets "OOTB_000000". List entries take their ids from their index, which can repeat ids already used. A UI keyed on id would merge or drop rows.

The service is meant to read the integrationlist of the IEFUPSConfig page through the context it is built with. So it should parse that page once in the constructor and look entries up by name or GCO name. When the page is missing or unreadable, it should fall back to the same empty answers, never null. Entries whose showInParameterization is false should stay out of getAllUPSSupportedIntegrations. For the ids, I could work out offsets between the two loops, but simply advancing count for the direction entries and starting the list loop from that counter keeps every id distinct. Direction entries come first.

The endpoint test should pin the exact order of listall: ICADInteg, CAAInteg, SWNewArch, with the third named "SOLIDWORKS DEC". It should pin that list answers only ICADInteg, named "ICAD UPS" with icon "ICAD". For VPMReference under ICADInteg it should check six distinct ids and "Title" first and "revision" third. The internal names with sync -1 should come in the order revision, V_versionComment, current, originated. Calling listextraatt without a type should answer 500 with errorID 1. Separate unit tests should cover the service against the store and a store without the page. Another should cover the mapping reader's direction handling, where V_versionComment is dropped because its honorDirection is not "true".